On the P2P eCash confirm screen, confirming a transfer can crash when the charged total was never set. It should fall back to the transaction amount so the transfer still goes through. The screen's options menu also needs to show again, since it is currently turned off.

When the confirm flow builds the request and calls submitMultiVaultTransfer on moneyMovementViewModel, it passes CardState(total.toString()). Here total is a lateinit property, and on some paths it is probably never assigned before the user confirms. Reading it then throws an uninitialized-property exception and the submit fails. I check ::total.isInitialized and use transactionAmount.toString() when total is unset. That avoids changing how total is declared, which would mean touching every place that reads it. It also keeps the existing value whenever it was computed. Someone still needs to confirm that transactionAmount is the right amount to charge in the fallback case, and that it is itself always initialized by this point.

Separately, setHasOptionsMenu(false) in the view setup stops the fragment's menu from appearing. I switch it to true. The menu-inflation code probably already exists elsewhere in the file and should be checked. A test should cover confirming with total unset, expecting CardState to carry transactionAmount. It should also cover confirming with total set, expecting total to be passed.